ArticleStub's PROJECTION array and its Cursor MAPPER both spell out the article column names as raw string literals, such as "web_id_string" and "lifestage_string_array_string". The Article model already has names for these columns. Because of the duplication, renaming or changing a column means finding and editing these literals by hand, and a missed or misspelled one only fails when a query runs. The stub's projection and mapper should take their column names from the single place where the Article columns are defined, so the two cannot drift apart.

ArticleStub builds a lightweight article from a cursor. PROJECTION lists eight column names as string literals. MAPPER reads each of them again by the same literal through DbUtils.getString. It parses the keywords column as a JSON string array with ArticleGson, and it passes the lifestage column to Article.createLifestagesList. So every name is typed twice in this file and probably once more where the Article columns are declared. The Category ValuesBuilder being converted alongside carried a comment admitting exactly this duplication.

I'll point both PROJECTION and MAPPER at the Article constants: ID, CATEGORY_ID, HEADER_IMAGE_URL, LARGE_IMAGE_URL, TITLE, SHORT_TEXT, KEYWORDS, and WHEN_TO_SHOW. Two of them need care. The literal "lifestage_string_array_string" maps to WHEN_TO_SHOW, not to something named after lifestages. "image_url_string" maps to HEADER_IMAGE_URL, because ArticleStub calls that value headerImageUrl. I need to check in Article that each constant really holds the same string as the literal it replaces. If one differs, the projection silently asks for a different column. I could have introduced local constants in ArticleStub's companion, but that just moves the duplication. Article is the owner of the schema, so referencing it keeps one source of truth.

Behaviour should not change. Column order in PROJECTION doesn't matter, as the existing comment says. The MAPPER still parses keywords with Gson and lifestages through createLifestagesList exactly as before. Category's ValuesBuilder gets the same treatment with its own constants. A useful test builds a MatrixCursor from ArticleStub.PROJECTION, fills in one row including a JSON keyword array and a lifestage value, and asserts that MAPPER returns the expected ArticleStub. A second check should confirm that every PROJECTION entry exists in the articles table schema.